The screen-centering code and the auto-close countdown message in Frame carry needless clutter: redundant int casts on display-mode dimensions and a verbose StringBuilder chain for a one-line message. Tidy these so the code reads plainly while behaviour and output stay identical.

In toCenter, screenWidth and screenHeight come from gd.getDisplayMode().getWidth() and getHeight(), and each result is cast to int before being assigned to an int. Those getters probably already return int, so the casts do nothing except add noise and draw the eye of anyone looking for a narrowing conversion. I'll drop them and leave the centering arithmetic alone. I'll confirm the return type first, because if it were not int the build would break rather than quietly change behaviour.

The auto-close Runnable builds its message through a StringBuilder with chained appends and a toString call. Plain string concatenation yields the same text and reads as one sentence. The thing to be careful with is the float division. The cast of timeInMiliSeconds to float, then the division by 1000, must still happen before it joins the string. Multiplicative operators bind tighter than +, so that holds. A test capturing stdout should still see 2500 ms printed as 2.5, per the existing comment.